Several fields around movie loading have names that mislead. DataReader and UrlCache call the blaze3d player "context". Textures call their owning movie "renderState" and a record offset "handle". The movie's loaded clip is "ownerNode". The names should say what each field holds, so readers stop misreading the loading and ownership code.

DataReader keeps a blaze3d reference named context. It uses it only to resolve imported movies through getCache when handling tag 57, and the constructor receives it from UrlCache. UrlCache also calls its own blaze3d field context, and uses it for baseUrl and removeCache. Texture's renderState is really the UrlCache the texture belongs to. ShapeRenderer and AnimatedSprite call findNode on it, and UrlCache sets renderState to itself. The names hide these roles, so I'll rename context to player, renderState to movie, handle to recordStart and ownerNode to ownerClip. I'm renaming rather than adding comments because the wrong name shows up at every use.

This is purely a rename and changes no behaviour. Every reader of each field has to switch over together, or the build breaks. That covers Container's load and unload paths, ButtonDef's hitState, ShapeRenderer's bitmap fill lookup, and AnimatedSprite's playback. Container already has its own field named movie, so I'll watch that ownerClip and Texture.movie don't get confused there. The existing tests for loading, import resolution and playback should simply keep passing.